The zip helper reports success even when zipping fails. Read and write errors are printed and then ignored, so `zip` returns normally even though it declares `throws IOException`. A source directory that cannot be listed crashes with a NullPointerException, or the archive just comes out incomplete. Callers cannot tell a whole archive from a broken one. The helper should report every such failure to the caller as an IOException. It should still close its streams, so a truncated or missing archive is never taken for a good one.

Right now `zip` and `zipFileOrDirectory` wrap their work in try/catch(IOException). The catch blocks only call printStackTrace, and so do the catch blocks around closing the streams in finally. Both methods declare the exception, but the caller never sees it. A second problem is `listFiles()`, which returns null when a directory cannot be read. Both the top-level loop over `files` and the recursive loop over `entries` then index into null and throw a NullPointerException, not an I/O error.

My fix is to rethrow in each catch, after the existing printStackTrace, so the logging stays. I also check each `listFiles()` result for null and throw a FileNotFoundException that names the path. I prefer that to skipping the directory, because a silent skip gives the same false "complete" result we are trying to get rid of. Reporting it as an IOException keeps it in the same channel the signatures already declare. The close-time catch also rethrows. A failed `close()` on the ZipOutputStream can mean the central directory was never written, so that archive is broken too. One catch: if the body has already thrown and close then throws too, the close exception replaces the first one. I can accept that, because either way the caller gets a failure.

Callers that depended on silent failure now get exceptions, so the call sites need a look to make sure they handle them. Tests should check that an unreadable or nonexistent source directory throws FileNotFoundException, not NullPointerException. They should check that a write failure, such as an invalid output path, reaches the caller, and that a normal zip still succeeds.